The order query screens can receive a missing purchase list or a missing ARPU-unregistered banner from the backend. The view contract requires non-null values, so that case cannot reach the view. Resetting the list when the segment changes or the fragments reload is also inconsistent. The screens should accept missing data and reset the list cleanly.

Today RsShQueryContract.View declares appendPurchaseList, showPurchaseList and showArpuUnregistered with non-null parameters. A null from the response therefore cannot be passed through, even though OrderQueryFragment already stores the banner in a nullable arpuUnregistered field. It then handles that field with `?.also` and checks emptiness inside. I'm making those three parameters nullable so the view decides what to show when data is absent, rather than the presenter guarding every call. The contract also has hideContent, while BaseOrderQueryPresenter calls resetView and OrderQueryFragment calls reloadData on its child fragments. I'm replacing hideContent with a single resetList and pointing both callers at it.

Everything else that implements this View probably has to change too. That means new signatures, a resetList implementation, and null handling in the list adapters; those still need a look. Tests should check that a null purchase list reaches the view, that a null banner reaches the view, and that changing the segment calls resetList and then showEmptyView.